When searching people to add to a group, the check boxes show the wrong state. Someone matched only by uid shows unchecked, and a selected person can show a stale state from a reused row. Every checked or selected person should show as checked, with the right drawable.

In SearchPersonAdapter the row first calls setChecked(isChecked(person)). The puid branches then override that result. The final else calls setChecked(false), so a person matched by uid but in neither puid list ends up unchecked. The branch for list 1 only swaps the drawable and never sets the flag. A selected person therefore keeps whatever isChecked returned, and that value can be false. My fix: the list 1 branch sets the flag to true, and the else branch stops clearing it. That way isChecked decides the box, and the puid lists only choose the drawable. I prefer this to reordering or dropping the isChecked call, because isChecked probably covers both uid and puid matches.

FriendListAdapter has the same gap in its selected branch, so it gets the same setChecked(true).

Tests should cover:
- a uid-only match stays checked
- a person in list 1 is checked with group_member_mr_checked
- a person in both lists gets group_member_checked
- a reused row bound to an unmatched person shows unchecked